When a game opens the user center through OnlineGameApi, there is no floating menu set up for that activity, so pressing "return to game" has nothing to bring back. Opening the user center should leave the floating menu ready to return, while the exit and pay dialogs keep opening as before.

Today OnlineGameApi opens the exit dialog, the pay dialog and the user center from runOnUiThread, calling GameExitDialog.show, PayDialog.show and UserCenterLauncher.launch. The reworked UserCenterLauncher.showUserCenter hides the float through FloatMenuManager.getInstance() when it opens. Its "return game" button sets the float preference to true and calls showFloat. Nothing on this path creates the float menu, so probably there is nothing to hide or show. I create it first with onCreateFloateMenu(activity, uid, listener) and then open the user center. I also switch the exit and pay calls to showGameExitDialog and showPayDialog, so the three entry points are named alike.

I could create the menu inside the launcher or lazily inside showFloat instead. But this caller holds both the uid and the LogoutListener at that point, and the launcher should stay a dialog. The uid-null and listener-null guards stay as they are, and UserPrefs.setShowFloatMenu(activity, false) still runs after the dialog opens. Calling this twice may build a second float, so whether onCreateFloateMenu can safely run again still needs a look. A test should open the user center and press return game, then check that the float shows and the preference is true. Logout should dismiss the dialog and hand off to LogoutHelper, and the exit and pay dialogs should still appear.